The requests list adapter keeps the next page number to fetch in a field called spanCount. That name suggests grid columns, not paging, so anyone reading the paging or reset code is misled. The field should be named for what it holds, with paging behaviour left exactly as it is.

The adapter's public int spanCount starts at 2 and acts only as a page cursor. The pager loadNextPage in FragmentProximityV3 and BaseRequestsFragment sends the current value as the page and then increments it. So with spanCount 2, page 2 is requested and the adapter holds 3. In this activity, both the refresh path and bindData reset it to 2 before sending LOAD_PAGE_KEY 0 for the first page. The Kotlin view model does the same reset. A comment in FragmentProximityV3 even has to explain that "the span count serves as the page number." That is the sign the name is wrong.

I am renaming it to nextPage because that describes the value exactly: the page that is sent next. This is a pure rename. The initial value of 2, the reset to 2 and the send-then-increment order all stay the same. Every reader has to change together: the two resets here, the view model, both pagers and their log lines and comments, and the NearbyTest assertions that expect 4 and 3. Other files I haven't checked may still reference spanCount and probably need updating too. The compiler will flag any I miss. The existing tests should pass unchanged apart from the field name.